The host action dialog's "edit" and "view" choices call fragment methods by unclear single-letter names such as `b(...)`, `.a(R.id.content_frame, f)` and `.a()`. These don't match the support library's public API, so the code is hard to read and may not build. The choices should open the edit-host and view-host screens using the standard fragment calls.

In `ActionSelectListener.onClick`, both branches build a Bundle and create either `EditHostFragment` or `ViewHostFragment`. Each then calls `f.b(b)` and a transaction chain of `.a(R.id.content_frame, f).addToBackStack(null).a()`. The chain already mixes names: `beginTransaction` and `addToBackStack` are readable, but the arguments setter, the replace and the commit are single letters. From how they are used, `b` sets the arguments, the first `a` swaps the fragment into `content_frame`, and the last `a` commits. I'll switch them to `setArguments`, `replace` and `commit`. That keeps the same behaviour: replace the content, push onto the back stack, dismiss the dialog.

The other listeners and activities have the same kind of calls and are being renamed the same way. I should check that nothing else in the project still uses the short names. Putting "HOST" into the bundle after `setArguments` is fine, because the same Bundle object is passed in. A test should check that choice 0 shows `EditHostFragment` and choice 1 shows `ViewHostFragment`, each with the right HOST argument, and that pressing back returns to the list.